The heart rate stats row in the riding screen still refers to placeholder types from the `unnamed` package for row alignment, the composition local map, modifier materialization and the row's measure policy. Sibling riding components are moving to the real Jetpack Compose APIs, and this composable should do the same so it builds and reads consistently with them. The outcome should be that the average, max and min cells lay out and behave exactly as they do today, aligned start, center and end across three equal-width cells, while using the actual Compose types.

Today `HeartRateStats` collects the view model's heart rate statistics as state and builds a row by hand. It asks `ResultKt.rowMeasurePolicy` for a policy, using the default arrangement and `Alignment.TOP`, and stores the result as a `RowMeasurePolicy`. It reads the current local map into a `ComposeLocals`, materializes the modifier through `ModifierMaterializer.materialize`, and then emits the three `CollapsedValueAndLabel` cells. Each cell gets weight 1, and they are aligned with `Alignment.START`, `Alignment.CENTER` and `Alignment.END`.

Those names don't line up with Compose. `Alignment` in `androidx.compose.ui` is an interface, and its presets are reached through `Alignment.Companion`: `getTop()`, `getStart()`, `getCenter()`, `getEnd()`. They aren't static fields. `getCurrentCompositionLocalMap()` on the composer returns a `CompositionLocalMap`. Modifier materialization lives in `ComposedModifierKt`, and a row measure policy is a `MeasurePolicy` from `androidx.compose.ui.layout`. Until those types are used, this file sits apart from the neighbouring riding components, which are getting the same treatment.

I'll swap the imports and the call sites to the Compose types and keep the local variable names and control flow as they are. Every mapping is one to one: TOP to `getTop()`, START to `getStart()`, CENTER to `getCenter()`, END to `getEnd()`, plus the two type renames and the materialize owner. The layout shouldn't change at all. Another option would be to keep the placeholder names and give them aliases or thin wrappers over the Compose types. I'd rather not, because that leaves two vocabularies for the same thing, and the sibling files are being moved straight to the Compose names. Doing the same here keeps them consistent.

Some references stay as they are in this pass. `AlignmentValue` is still the declared type of the three per-cell alignment locals. I should confirm it fits what the `Alignment.Companion` getters return and what `CollapsedValueAndLabel` expects, and that may need a follow-up. The policy call itself still goes through `kotlin.ResultKt.rowMeasurePolicy`. A sibling sheet calls `RowKt.rowMeasurePolicy` instead, so that owner probably wants a look too. `ComposeUiNode.COMPANION` also remains here, even though other files move to the Compose `ComposeUiNode`. I'm limiting this change to the alignment, local map, materialize and measure policy types.

The edge cases are about behaviour that must survive the rename. Before the first sample, `sampleCount` is zero and no average exists. `maxBpm` and `minBpm` are null then, and each cell falls back to the NoValue text. None of that logic changes. The compound key hash still comes from `composerImpl.compoundKeyHash`, so saved-state restoration keeps working. Node creation still branches on `getInserting()` around `startReusableNode()`. What changes is only the origin of the alignment values and the materialized modifier, so the risk is limited to those producing a different value than before.

A test should render `HeartRateStats` with a fake view model and check three things. With no samples, all three cells show the NoValue text. With samples, they show the average, max and min values with their string-resource labels. The three cells share the row width equally and are aligned start, center and end. A build that compiles this file alongside the sibling components also confirms the new types resolve where they're used.